On the merchant recharge screen, tapping a preset amount before the recharge presets have arrived from the server crashes or misbehaves, because the tap indexes into an empty list. Such an early tap should just select nothing, so paying afterward still asks the user to choose an amount.

Right now onViewClicked reads moneyList by position for ll_one through ll_five, and the comment admits this relies on GET_RECHARGE having already filled at least five entries. Before the response lands, or when it returns an empty info list, moneyList.get(0) and the others index past the end. Each case needs its own bound, so I'm giving it a size check: ll_one breaks unless the size is at least 1, ll_two unless it is at least 2, and so on up to 5. A single "size < 5" check would wrongly block the earlier presets when the server sends fewer. Breaking early leaves orderprice and isOther untouched and skips the set*UI call. I'll also reword the empty-list comment in the response handler. Separately, I'm stopping requestQueue in onDestroy, since every instance creates its own.

The test holds the server store lock while it builds the activity and taps ll_one, so the tap happens before the presets arrive. Then it waits for tv_money_1 to read "500元", checks cb_check and taps btn_pay. It asserts the toast "请选择充值金额", which shows the early tap chose nothing.